The VodQuery members are being renamed across the app, and the home page fragment still uses the old ones. It sets pageCode, pageName and topicKey and calls build(), so it no longer matches the query class and will not compile. The home page's recommend rows, hot lists, series and topic rows, new releases and latest updates should use the renamed members. The queries it runs and the rows it shows must stay exactly as they are. Other callers of VodQuery are being updated in the same pass.

The home page fragment builds a VodQuery in createQuery(). It fills in a page code of "1-1-33", a page name of "HomePageEx" and loaded = true. Every loader then reuses that one object. It sets topicKey to a home series name, a kind's typeName or a VodTopic's id, calls build(), and passes the result to dbMgr.queryMovies. Sometimes it also passes an offset and a count. The loaders for series rows and topic rows also use topicKey and topicName as row titles in addListRow. Nothing here is wrong as behaviour. The problem is that VodQuery's vocabulary is changing underneath it.

VodQuery's members are being renamed. pageCode becomes method, pageName becomes uiPage, topicKey becomes topicId, and build() becomes buildQuery(). The same effort touches the other callers too. MoviesFragment moves from addParam and paramMap to addValue and values. VoiceCmdTask moves from addTopic to addTopicId. MovieDetailsFragment moves from historyTag and favoriteTag to historyQuery and favoriteQuery. This fragment is one of the heaviest users, so every assignment and every build() call in it has to follow, or the module fails to compile.

I could leave deprecated aliases in VodQuery so this file keeps working. I would rather not. Two names for the same field invite drift, and the point of the rename is one vocabulary used everywhere. So the change here is purely mechanical. I assign the same values to the renamed fields and call buildQuery() where build() was called. The offsets and counts stay the same, including subCount = defCount / seriesCount and the full-list calls. The loop structure stays too, so do the skip and cap logic for defaultCount and hotCount and the per-series maxPerSeries limits.

The reuse of one query object is the part to handle carefully. Each loop iteration overwrites the topic field before building. I have to make sure every former topicKey write becomes a topicId write. If one is missed, that build would use whatever topic the previous iteration left behind. That would not fail to compile, but it would quietly show the wrong movies. In the topic-rows loop, topicName is set alongside the topic id, and its name is not changing, so it stays. The series rows use the topic field itself as the row title, so that addListRow argument has to switch to q.topicId as well. I still need to check that buildQuery() reads method, uiPage and topicId just as build() read the old fields. The rename is only correct if the built query string is identical.

I should also look over the comments near these loops. At least one still talks about topicKey changing per series. Any such text is now stale wording, though it does not affect what runs.

A test should pin down that, for the home kind and for a non-home kind, each loader issues the same queries as before, one per home series or topic. Each query should carry the right topic id and the "1-1-33" method. The resulting row titles should also be unchanged: series rows titled by the series key, and topic rows by the topic name. A check that a second loop iteration does not reuse the first series' topic would catch a missed rename. Beyond that, a clean compile of all VodQuery callers confirms the API is consistent.